The presenter's loading methods build their request chains with types whose names are unclear: `nt.a_2.b()`, `us.g_2<ss.c_2>` with a method `a(...)`, `rs.a_2.c()` and `us.a_2`. Nobody can tell at a glance which thread a request runs on, where results are delivered, or what the callbacks are. The same pattern appears in many other presenters.

These chains should use the standard RxJava 2 and RxAndroid scheduler and callback types under their usual names. Behaviour must not change: each request still registers its subscription, shows and hides the same loading tag, and updates the view on the main thread.

Every load method in `ExamMyQuestionPresenter` follows the same shape. It calls an `ExamMyQuestionApi` method and chains `subscribeOn(nt.a_2.b())`. Then comes a `doOnSubscribe` with an anonymous `us.g_2<ss.c_2>` whose `a(...)` method calls `addDisposable` and `view.showLoading`. Then `observeOn(rs.a_2.c())`, then a `doOnTerminate` with an anonymous `us.a_2` whose `run()` calls `view.hideLoading`. `loadMyQuestions` and `loadMyQuestionsFiltered` use the "list" tag. `loadQuestionDetail`, `loadQuestionStats`, `loadQuestionTypes` and `loadQuestionTypesByCourse` use "".

The names tell a reader nothing, so I read their roles from position. `subscribeOn` comes before the work, so `nt.a_2.b()` is probably the IO scheduler. `observeOn` comes right before the view callbacks, so `rs.a_2.c()` is probably the Android main-thread scheduler. `us.a_2` already has a `run()` that throws `Exception`, which matches RxJava's `Action`. `us.g_2<ss.c_2>` receives the disposable that gets registered, so it plays the role of `Consumer<Disposable>`.

The fix is to state those roles directly:
- `Schedulers.io()` for the subscribe side
- `AndroidSchedulers.mainThread()` for the observe side
- `Consumer<Disposable>` with `accept` for `doOnSubscribe`
- `Action` for `doOnTerminate`

I will write them fully qualified at each call site instead of adding imports. That keeps the edit local to the chains and leaves the import block alone. It also avoids any clash with whatever short names are imported today.

I considered a more ambitious alternative: one shared transformer in `BasePresenter` that applies both schedulers and the loading callbacks. It would remove the repetition. But it would change the structure of every presenter, and the callbacks differ between files. `HotClassListPresenter` and `HotClassDetailPresenter` call `showToast` and `showError` rather than `showLoading` and `hideLoading`. This refactor should not alter behaviour, so I keep each chain's bodies exactly as they are and only change the types and method names.

A few things still need a look before this compiles:
- `addDisposable` in `BasePresenter` must accept an `io.reactivex.disposables.Disposable`.
- The `ExamMyQuestionApi` methods must return RxJava 2 reactive types whose `subscribeOn`, `doOnSubscribe`, `observeOn` and `doOnTerminate` accept these interfaces.
- The RxAndroid dependency must be on the classpath.

The same replacement applies to `TestpaperResultPresenter`, `ExamListPresenter`, `EllaRiaDetailPresenter`, `EllaRiaListPresenter`, `ExamSubmitPresenter` and both HotClass presenters. Further presenters probably carry the identical pattern, and I should search for the old scheduler calls to catch all of them. The overridden method must become `accept`, not stay `a`. With `@Override` present, a missed rename fails to compile instead of silently doing nothing, which is useful.

For the edge cases, the loading tags have to survive exactly: "list" for the two list loaders and "" elsewhere, because the view relies on that distinction. The order within `doOnSubscribe` also stays as it is: register the disposable first, then show loading.

A test should replace the IO and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should stub the API and use a mock view. For `loadMyQuestions` it should check that `showLoading("list")` happens before `hideLoading("list")`, and that `addDisposable` receives the subscription. For `loadQuestionDetail` and the others it should check the "" tag, and that `hideLoading` runs on both the success and the error path.